The sliding menus on the cruise screen highlight the wrong item. The right-hand and left-hand drawers in AppCruiseActivity mark position 4 as the current one, but the menu entries have moved. Both drawers should mark the cruise entry, at position 2, so users can see where they are.

AppCruiseActivity sets up two drawers. The right one is a RightSlidingMenuList, whose current item comes from setStartItemPosition. The left one is a LeftSlidingMenuList, which takes the position as its second constructor argument. Both are hard-coded to 4. The menu order has probably been reshuffled, since AppNavigatorActivity is also moving its index from 5 to 0 and a facility list screen is being added under the navigator area. So 4 no longer points at the cruise entry, and the drawers highlight the wrong row. The fix is to pass 2 in both places.

I'd rather keep both numbers in step with the others than add a shared constant now. A constant would be cleaner, though, and worth doing later. I still need to check the order in the menu list classes to confirm that index 2 really is the cruise entry. A test should open each drawer on this screen and check that the item at position 2 is the one highlighted.